The splash screen's view model reads the stored user info and the friend/group limit bean from DataBus with an explicit cast on every call, even though each call already passes the target class. These casts are noise, hide what the lookup actually returns, and make the splash code read as if the bus hands back untyped objects. The reads should be written without the redundant casts, and the splash flow should behave as before.

In doCheckLogin, doCheckSpecialAccount and doSuccessGoMainPage, each lookup is written as a cast of DataBus.getBean(key, SomeClass.class) to that same class: UserInfo for "S.Data.User_info" and FriendAndGroupNumLimitBean for "S.Data.onGetFriendAndGroupIsLimit". Because the class is passed in, getBean probably returns that type already, so the cast repeats it. I still need to check getBean's declaration to be sure it is typed on the class argument. If it returns Object, dropping the cast will not compile.

I will just remove the casts and not add a typed wrapper or helper around the lookups. The call sites already carry all the type information, and a helper would be new surface for no gain. The same cleanup belongs in other view models that read "S.Data.User_info", like GroupInfoViewModel, AccountSecurityViewModel and MainSearchAllContentViewModel. That last one also has a redundant List cast around a stream collect that should go too.

Behaviour must not change. The null checks stay as they are: doCheckLogin treats a null user or an empty account as not logged in, and doSuccessGoMainPage skips its body when the limit bean is missing and returns early when the user info is missing. doCheckSpecialAccount still reads userInfo.account with no null check, relying on doCheckLogin having checked it first. I am leaving that as it is. A test should confirm that a stored UserInfo with an account moves the splash state machine past the login check, and that a missing user still goes to SplashCheckFirstStartUpState.